The language dialog stores the chosen language as soon as the spinner selection changes, before the user presses the apply button. If the user browses the options and then cancels, the app still switches language on the next start, and this is not what they asked for. A language should be saved only when the user confirms it. Cancelling should leave the earlier choice, or no choice at all, untouched. The first-run prompt should also not write a language by itself just because it is shown.

Right now the spinner inside the language dialog writes "languagePref" from its selection listener. Every change of selection is a commit, and the test in PreferencesTest, languageChoicesAreStored, pins exactly that: it sets positions 1, 2 and 0 and reads the stored value back after each one. So the current behaviour is tested in as intended, and the test has to be rewritten along with the fix.

I want the selection listener to only remember a pending position. The positive button's handler then persists it, probably through MainActivity.setLanguagePosition. Cancel or dismiss discards the pending position. I could keep writing on selection and roll back on cancel, but that still saves a wrong value for a moment and needs the old value kept around. Deferring the write is simpler. One edge case is that a spinner fires onItemSelected once for its initial position. That call must not save anything either, which is why the first-run dialog in the launch test must leave "languagePref" null even while isLanguageChosen still reports true. I still need to check how isLanguageChosen tracks that the prompt was shown, so that this does not depend on the stored language.

The test should drive the dialog the way a user does. A helper opens the dialog, picks a position, and then either clicks BUTTON_POSITIVE or cancels, and returns the stored pref. Picking 1 and cancelling must leave null and getLanguagePosition at 0. Applying 1, 2 and 0 must store "ar", "en" and "kur_SO" in turn, each matching getLanguagePosition.